The VAR performance indicators are computed with the wrong lag count. They use the lag value set before the AIC lag searches ran, not the lags actually fitted. Degrees-of-freedom-dependent metrics and information criteria can therefore be off whenever the search settles on a different order. The indicators should reflect the fitted model.

In MultivariateForecastHandler, the VARPerformanceIndicators constructor receives attributes, sizeOfRefinedSeries, residuals, modelParameters, a lag count, arCoefficients and the forecast horizon. The lag count passed is maxOfLags. That value is settled before the AIC searches choose the order, and the model is finally fitted with globalMaxLag. When the two differ, the indicators are computed for a lag order the residuals and coefficients do not come from. Anything inside that scales with lags, such as effective sample size or parameter counts, is probably skewed.

The fix is to pass globalMaxLag. I'll add a short comment explaining why maxOfLags is the wrong value at this point. I won't touch maxOfLags itself, because earlier code may still rely on it as the search bound. I still need to check that globalMaxLag is assigned on every path that reaches this constructor, including the VARMA and exogenous variants. A test should fit data where AIC picks fewer lags than the upper bound, and check that the reported indicators match the fitted order.